The helper that simulates a finger pulling a list down to refresh exists twice, once in the voucher tests and once in the home tests. Other test classes reach into those classes to borrow it. One shared copy is wanted that every test class can use directly.

Right now VoucherTest and HomeTest each carry a static pull(View) with the same gesture. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events every 30 pixels up to 600, then ACTION_UP at 600. DealsTest calls HomeTest.pull and OrderTest calls VoucherTest.pull. That couples unrelated test classes, and a fix to the gesture would have to be made twice.

Every one of these classes extends AppTest, so I'm moving a single public static pull there, next to the other view helpers. Subclasses can then just call pull(...). I'm keeping the exact gesture the current copies use, so refresh behaviour in the tests stays the same. That leaves both local copies and their MotionEvent imports unused in VoucherTest and HomeTest, so they go. DealsTest and OrderTest switch to the unqualified call. Nothing new to test: the existing refresh assertions in DealsTest and OrderTest should keep passing.